The flash task base class uses misleading names. The fields and entry method read as an address range and a verify switch, yet callers pass 115200 and the value opens the serial link. The flag only decides whether the board is told to reboot into its bootloader. Names that say what the values are would stop maintainers and callers from feeding in addresses or guessing wrong.

Today FlashTask keeps `startAddress` and `endAddress` and sets both through `setRange`. It also has a `verifyEnabled` flag. In the reader and writer subclasses, `startAddress` goes straight into `link.open(startAddress, 8, 1, 0)`, which makes it the serial baud rate. `verifyEnabled` only gates the step that opens the link and writes the reboot strings. `MainActivity` calls `setRange(115200, …)`. The second value is the rate the bootloader flasher gets, and the test passes 115200 for both. So the names are simply wrong. I rename the fields to `baudRate` and `bootloaderBaudRate`, the method to `start`, and the flag to `rebootToBootloader`. The debug logging stays as it is apart from the names. The field `link` is also written with a fully qualified type where a plain `UsbFlashController` reads better.

Behaviour must not change. Every override and caller has to follow the rename: the reader and writer `setRange` overrides and their `onStatusChanged` (which reruns with the current baud rate and 0), the `MainActivity` read and flash paths, and the test. While in those subclasses I also fix a misnamed `writeBlock` that actually reads into the buffer, and an `enterFlashMode` that actually leaves the bootloader. The command class probably needs the matching renames, and I still need to check it. The existing test already pins the flow, and it should keep passing under the new names.